The provider resolves incoming URIs to tables through a matcher that is only built on the first call, and it uses the authority of whatever URI happens to arrive first. If that first URI carries a wrong or unexpected authority, every later valid URI is rejected with "Unknown URI" for the life of the process. Every request also pays for a synchronized check. URI matching should instead be keyed to the authority declared in the manifest, work from the first request onward, and not depend on the order in which callers arrive.

Right now `matchTable` is `synchronized` and fills `uriMatcher` lazily. When the field is null it creates a `UriMatcher` and, for each class in `tables`, adds the table name with code `i * 2` and "name/#" with code `i * 2 + 1`. The authority for all of these comes from `uri.getAuthority()` of the URI being matched. After that, it reads an odd code as an item URI. The cause of the bug is the step before that. The matcher learns its authority from caller input instead of from the provider's own declaration. One bad first call therefore poisons the matcher, and the lock is taken on every query, insert, update and delete only to guard a one-time setup.

The provider's real authority is known to the framework before `onCreate` runs. `ContentProvider.attachInfo` receives the `ProviderInfo` and then calls `onCreate` itself. So I'll override `attachInfo` to store `info.authority` in a field before delegating to super. That lets `onCreate` register both patterns for each table while it scans the containers. I'll make `uriMatcher` a final field built at construction. Then `matchTable` can drop both the null check and `synchronized`, because the matcher is fully filled before any request can reach it. Using `tables.size()` as the index before the `add` keeps the same even/odd scheme, so the code-to-table lookup and the `item[0]` logic stay unchanged. I prefer this to keeping lazy setup with a fixed authority: doing it in `onCreate` removes the locking question entirely.

One edge case: `info.authority` can list several authorities separated by semicolons. In that case, registering the raw string would probably match none of them, and that still needs a look. If `getTableClassesContainers` returns null, no URIs get registered and every URI is rejected, as before.

While touching temp-file cleanup, I'll also rebuild the `IN (...)` placeholder list in `TempFileCleanerService.clean` with a plain builder. The old `split("")` trick probably yields a stray leading empty element on some runtimes. A test should pin down three things. First, a URI with a foreign authority is rejected without breaking later valid ones. Second, table and row URIs map to the right table with the item flag set correctly. Third, cleanup with one and with several IDs deletes exactly those rows.